The image-to-image result screen's content class and its button callbacks are typed against the project's own opaque function interfaces (va.a_2 for zero-argument actions, va.e_2 for the two-argument composable body). These names are unclear and don't line up with the standard Kotlin function types that the rest of the result and list screens are moving to. They should use the standard zero- and two-argument function types so the screens interoperate cleanly and read plainly. The screen's behaviour must not change.

Today ImageResultContent implements va.e_2, and for kind 0 it remembers three ResultActionCallback instances (kinds 0, 1 and 2). It casts each to va.a_2 and passes them as the first, second and third actions to Helpers.ResultScreen. The surrounding code is being moved to kotlin.jvm.functions types. DeferredCall is switching to them as well, from its callbacks.Function0 and Function2. ResultKt's ContentListScreen, WallpapersScreen and Canvas, the restart lambdas, CategoriesContent and SlideTransitionNode are switching too. ResultActionCallback itself becomes a Function0<Object>, so a cast to va.a_2 here would no longer match. The cleanest fix is to make this class implement Function2<Object, Object, Object> and to cast the remembered values to Function0<Object>. I could keep the va types and add adapters, but that keeps the unclear names around and means two parallel function hierarchies.

The three startReplaceGroup(5004770)/end(false) groups stay balanced and in the same order, so the remembered slots still line up across recompositions. Only the static types change. Helpers.ResultScreen's parameters probably need to accept Function0 as well, and that still needs a look, along with any other va.a_2 or va.e_2 users in the unshown files. A test should check that each of the three actions still reaches the right ResultActionCallback kind, and that kind 2 still finishes the activity. It should also check that the content recomposes without slot mismatches.